Opening My page as a signed-in user can crash. When a refreshed user arrives from a background IO thread, the user-info screen model writes it straight into its LiveData, and LiveData may only be set on the main thread. Refreshed user data should reach the screen without crashing.

In its init block, UserInfoViewModel subscribes to userService.observeUser() and, for each user, sets userLiveData.value. In the same callback it republishes level and gem count as a pair. A refreshed user is emitted on the IO thread, so the whole callback runs there. LiveData.setValue asserts the main thread and throws. The tests that now reach My page through the main screen's avatar probably hit this, because a refresh is in flight while the page opens.

I could switch to postValue. That would coalesce quick emissions, and every LiveData written in the callback would need the same change. Instead I move the whole callback onto the main thread with observeOn(AndroidSchedulers.mainThread()). That keeps the value assignments exactly as they are. The import I add is the io.reactivex RxAndroid scheduler, not the rxjava3 one. That should match the Rx version observeUser returns, which I still need to confirm. One side effect: an emission that already comes on the main thread is now delivered a looper pass later, so tests have to settle the looper before they read the values. A test should open My page after sign-in and check two things: that nothing throws, and that the level and gem count match the server's user.